The bitmap loader still calls its helpers through short, unclear names: a single-letter package with a suffixed class for building the image-extension set, another for closing input streams, and another for spotting a failed result. Nobody reading the code can tell what these do without chasing them down, and the coroutine that wraps the loader has the same problem. I'd like the loader to refer to these helpers by their real, readable standard-library names, with no change in behaviour: the same extensions, the same decoding and orientation handling, and streams still closed on every path.

Right now `BitmapLoader` builds `IMAGE_EXTENSIONS` with `l_2.H0` over a string array. It closes each of its three input streams with `R0.b_2.s(stream, th)` in the catch block and `R0.b_2.s(stream, null)` after success. It decides whether the orientation read or the rotation step failed with `instanceof n_2`, where the result came from `p_2.o(th)` in the catch. From how they are used, these are plainly a set builder, the close-with-cause helper, and the failure marker of a result value. Their names say none of that, and that is the whole problem.

I am replacing each one with the standard-library name it stands for. The extension set uses `SetsKt.setOf`. The stream closing uses `kotlin.io.CloseableKt.closeFinally`, which takes the same stream-and-throwable pair and, as far as I know, tolerates a null stream the way the current calls have to. Both failure checks use `Result.Failure`. I am leaving `p_2.o` and `p_2` alone for now. It is unclear what that helper maps to, and guessing wrong inside a catch block would quietly change which values count as failures. The `Result.Failure` check only holds if `p_2.o` really produces that type. That is the one assumption I need to confirm before relying on it.

I could rewrite the stream handling as plain try-with-resources or `use`, but that reshapes control flow in three places for no gain. A one-for-one name swap keeps the structure exactly as it is. The close still happens after the decode and before `throw th`. The rotation mapping stays identical: 3 gives 180, 6 gives 90, 8 gives 270, and anything else, mirrored values included, gives 0. A failed orientation read still leaves `orientation` null, and a failed rotation still nulls `rotatedResult`.

The coroutine class that wraps this loader needs the same cleanup. Its base type, function interface, continuation type, suspended marker and `Unit` value all use unclear names today. Its own `instanceof` check on the decoded result should become `kotlin.Result.Failure` too, so both files agree on what a failed decode looks like. Other call sites that still import the old names probably need a look as well.

Tests should pin down behaviour rather than names. `IMAGE_EXTENSIONS` should contain exactly the nine extensions, jpg through avif. An EXIF orientation of 6 should produce a bitmap rotated 90 degrees, and an unreadable EXIF stream should leave the bitmap unrotated rather than failing. When a decode fails, every opened stream should still be closed. A uri that fails to decode should return null and never land in `BITMAP_CACHE`.